The pre-update agent step builds its target and reads the new agent base before the runtime parameters are validated. When validation fails or the values are not yet set, the step can carry a wrong or empty agent target and base. The target and base should reflect the validated parameters.

In the command's execute path, a Target is built from m_agentName with type "oracle_emd" and passed to commandManager.setStepTargets, and newAgentBase is copied from m_newAgentBase. All of this happens before getContextConnection and validateRuntimeParameters run. validateRuntimeParameters probably resolves or checks m_agentName and m_newAgentBase. If so, the early read uses unvalidated or unset values. Also, when validation fails the method returns { 3, errCode }, but the step already has a target context set from those values.

I am moving the Target construction, the setStepTargets call and the newAgentBase assignment to just after the validation block. newAgentBase starts as an empty string until then. I prefer this to adding null checks up front, because the values are only trustworthy after validation. On the failure path no step target is set any more. Any code between the connection and validation that relied on the step targets, or on newAgentBase, still needs a look. A test should check that invalid parameters return the error with no targets set. It should also check that valid parameters set a target named after the agent and carry the validated base.